The logging helper the app uses everywhere is called Log2. The name reads like a leftover second version and gives no hint that it is the one logger to use. We want the helper known simply as Log, and every caller, including the label sync manager, the main screen controller, the media sync source and the picture and montage controllers, should use that name. Nothing about what gets logged, at what level, or when messages are built should change. The point is a clearer, consistent name for new and existing code to use.

Right now this class imports com.gallavio.util.Log2 and routes all its logging through it: info when a sync starts, when there is no connection, and for incremental, slow and completed syncs; trace for request and response dumps; debug for label updates, pending operations and origin refreshes; error with the caught exception in nearly every catch block. Every call passes a lambda that builds the message, so the message string is probably built only when the level is enabled. Nothing is wrong with what gets logged. The trouble is the name, which sits in every file that logs.

I am renaming the helper to Log in com.gallavio.util and pointing every caller at it in the same change. I could keep Log2 as a thin alias that forwards to Log, and move callers over bit by bit. That leaves two names for one thing, which is the confusion I am trying to remove. The call sites only need their import and the class name on each call swapped. A single sweep is easier to review than a mixed state.

In this file the work is the import line and each Log2.info, trace, debug and error call. The lambdas and the message helpers they call stay as they are: incrementalSyncMessage, changesResponseMessage, syncCompletedMessage and the rest. The exception passed as the last argument stays where it is. The control flow in syncLabels, performPendingOperations and the refresh paths does not change either. For example, the anchor is still copied into a local before the completion message is logged. I want this change to change nothing but the name, so I am not reworking any logging behaviour here.

Other callers use more of the API than this class does. The main screen controller guards string-form debug and trace calls with isLoggable(3) and isLoggable(2) and passes method references. The media sync source uses warn and logFailure. The picture screen controller calls warn with a plain string. So Log has to expose every method and overload Log2 had, with the same signatures and level numbers: supplier and plain-string forms, with and without a throwable, plus isLoggable and logFailure. Otherwise some caller will stop compiling or quietly bind to a different overload.

The edge case I need to check is name clashes. Many Android files import android.util.Log, and a file that imports both can't use the bare name Log for either. Any such file will need a fully qualified reference to one of them. MontagePopupController imports android.util.LruCache, which does not clash, but I should still search the whole project for android.util.Log imports next to the new one. I also have to update wildcard imports and static imports of Log2 members, and any reflection or config that refers to the class by its string name. Once everything is renamed, no reference to Log2 should remain.

For testing, the main check is that the project compiles with no Log2 left anywhere. Beyond that, existing tests of the logger should still pass under the new name. A test worth having checks that a supplier passed to debug or trace is not called when that level is off, and is called once when it is on. It should also check that error with a throwable still records the exception. That confirms the rename kept the lazy, level-gated behaviour these call sites depend on.